The slot-delete GraphQL mutation class is named CpuMetricsCollectorInitializer. That name says nothing about what the class does, which is delete a cloud-save slot. It should carry a name that matches the ngpProgress_deleteSlot operation, so callers like MutateSlotCall read clearly and are easier to maintain.

MutateSlotCall.mutateSlot builds the mutation as CpuMetricsCollectorInitializer(slotId, snapshotId) and hands it to userAgent.graphQlRepository.mutate. It then reads response.data?.slot. When the data is null, it returns a CloudSaveServerError with ERROR_NETWORK. The class is really the delete-slot mutation. Its adapter reads the "ngpProgress_deleteSlot" response field, and the class takes a slotName and a snapShotId that is checked for conflicts. The current name points at CPU metrics and makes every call site misleading. I am renaming the class to NgpProgressDeleteSlotMutation and leaving its constructor, nested types and behaviour as they are.

This is a pure rename, so every reference has to move with it. That covers the class declaration and its Mutation<…Data> type, the EventSender.writeInitializer parameter, and the ComposeViewOverlayManager adapters for CompositeMetrics and Data. It also covers the import and constructor call here. Other users probably exist and still need a search. The operation ID and document stay the same, so the wire format does not change. Existing delete-slot tests should pass unchanged. Success, conflict and null-data responses should still map to the same results, including ERROR_NETWORK when data is null.